The case discussion list adapter relies on unclear one-letter calls for setting its data, finding item views and configuring image loading. Nobody can tell what it does or safely change it. It should use the adapter, view-holder and Glide methods by their real names, with the list and images behaving the same.

Right now the constructor builds the `localMedia` list and then hands `data` to the adapter through `a(data)`. `convert` fetches the picture, content and expand/collapse views with `helper.a(id)`. It builds `RequestOptions` with `.f().a(R.mipmap.ic_empty_photo)` before Glide loads `getPicUrl()` into the picture. The Glide chain itself already reads as `with/load/apply/into`, so only these calls are unclear. From how they are used, they mean `setNewData`, `getView`, `centerCrop` and `placeholder`, so I rename them to those and leave the logic alone.

The risk is overloading. `helper.a` also takes an id plus text elsewhere, meaning `setText`. On `RequestOptions`, `a` and `b` split across placeholder and error or disk-cache settings. So each call has to be matched by its arguments, not its name. Here the resource id goes to `placeholder`, not `error`. The sibling adapters need the same treatment. A test should probably check that the rows bind each item's text and that the image view gets the placeholder while loading.